Saving and loading lists in shared preferences relies on a separate in-house JSON converter class, while other parts of the app parse JSON with the standard library directly. The list store should use that same library, so the extra wrapper no longer has to be kept.

Right now `saveList` and the loading path each create a `JsonConverter` just to call `toJson` and `fromJson`. The load path passes `new ListTypeToken(this).getType()` and uses an explicit `<List<T>>` type argument. Elsewhere the same kind of one-off wrapper (`NN().a`) is giving way to plain `Gson().fromJson`. I'll do the same here: create a `Gson` instance in both methods and keep the rest of the logic as it is. Gson's `fromJson(String, Type)` is generic in its return type, so the explicit `<List<T>>` call and the type token should carry over unchanged.

The early return when there is no stored JSON stays, so missing data still yields the existing list. The main risk is format compatibility. Lists saved earlier through `JsonConverter` must still deserialize, and I'm not sure that wrapper wrote exactly what Gson writes. A test should therefore save a list, read it back, and also parse a string in the old stored format. I still need to check for other callers of `JsonConverter` before anyone deletes it.